Kotlin callers in the app still use Java-style setter and getter calls, such as setTitle and setMessage on dialog fragments and getEventDb and getApi on the repository manager. Call sites should use idiomatic Kotlin property syntax, so the code reads consistently across activities.

In LoginActivity, the permission-denied branch builds a MessageDialogFragment inside an apply block and calls setTitle and setMessage with strings from the activity. showErrorMessage calls setMessage the same way. Nothing is broken. The calls are Java-style accessors where Kotlin allows plain assignment, and the other activities are being moved to property syntax at the same time (title, message, eventDb, api, buttonTitle). This probably means the dialog fragments and the repository manager now expose real properties. Inside apply I write this.title and this.message. In showErrorMessage the parameter is also called message, so a bare assignment would target the parameter. The receiver has to be explicit, and the value comes from the message parameter.

This assumes MessageDialogFragment declares title and message as settable properties. If they become plain Kotlin properties with no setter methods left, every caller has to move at once, which is why the other activities change too. The dialog text should stay the same. A check only needs to confirm the dialog still shows the same title and message. The real risk is a compile error, not a change in behaviour.